The password-change flow no longer compiles against the rest of the data layer. It imports a `Converter` from the app's own package instead of Retrofit. It calls a JSON body helper and a config-repository refresh method that are not what the other repositories use. It also reads session, config and context members that the user repository keeps private. I want the flow building again against the current user repository, the shared request-body helper and the config repository's session calls. Its observable results must stay as they are, because screens depend on the codes it emits.

`UpdatePasswordContinuation` takes the user repository and reaches into its `pref`, `confRepo` and `context`. Those are private on the concrete class, so the flow can't reach them. `UserRepository` is becoming an interface, so the concrete type to depend on is `UserRepositoryImpl`, which now exposes `api`, `pref`, `confRepo` and `context` as public properties. I'll type the constructor parameter as `UserRepositoryImpl` rather than the interface, because the flow needs those internals and not just the interface's operations. The `Converter` import belongs to `retrofit2`, like the Retrofit and Gson converter imports next to it. For the request body I'll build it with `ApiClient.buildJsonBody`, which is the helper the other repositories are moving to.

For the 511 branch, the config repository's session refresh is now `endPointLogin`, as in the product repository, and 401 keeps using `refreshToken().first()`. The `filter { it is CodedApiResult }.first()` on 511 means a failed refresh never reaches the else branch. `first()` throws and the outer catch emits the generic message, which the existing comment already documents, so I'm leaving that as is.

I'll pass the `ApiResult` arguments positionally, matching the other files. `MappedApiResult("", null, 12)` means empty message, no errors, code 12. On success I pass code 1 explicitly with the server message. I still need to confirm that 1 is what collectors expect for success, since the named-argument call left the code to a default. The user is still saved to `pref` before the emit.

Tests should cover four cases. On 200, the user is stored and then a `CodedApiResult` with code 1 is emitted. On 422, the message and field errors are mapped. On 401 and 511 with a successful refresh, the result is an empty `MappedApiResult` with code 12. On 511, a refresh flow that completes without a coded result should produce the generic error instead of a crash.